The device-sync success screen, which shows the connected device's image, a checkmark animation and the goal/done buttons, has fallen behind the rest of the app. It still reads the image URL and placeholder from the screen data under their old field names, which no longer match the data type. Its layout, text, resource and constraint calls also go through scattered helpers with unclear names instead of the shared utilities that the alert card and pairing screens now use. It should compile against the current data fields and follow the same conventions, with no visible change to the screen.

Right now GoalScreen builds its column, row and constraint layout by calling layout and text functions from several places. Some calls go straight to SizeKt, PaddingKt.padding$default, TextKt.Text, ColumnKt, RowKt and VerticalAnchorable/HorizontalAnchorable.linkTo$default. Others go to helpers whose names say nothing, such as bu.c_2.S() for the invalid-applier case, Updater.a for setting node properties, i5.b_2.b0 for plain string resources, aq.e_2.L for painters and new c2.c_2(3) for text alignment. The device image section reads screenData.imageUrl and placeholderImageRes. The screen data now calls those fields deviceImageUrl and devicePlaceHolder, so this code probably no longer compiles until those reads change.

I'll fix the field reads and move the call sites onto the shared app.util wrappers in the same pass. The alert card and device pairing screen have already been moved the same way: ComposeCalls.columnMeasurePolicy, ComposeCalls.invalidApplier and ComposeBridges.set replace the same patterns there. Keeping this screen the odd one out would leave readers with two vocabularies for identical code. I could just rename the two fields and leave everything else alone. But that keeps the screen tied to helper names nobody can read, and the next sweep would have to touch these same lines again.

The mapping I'm using is as follows. fillMaxSize, fillMaxWidth, height and size go to ComposeBridges. padding$default and Text also go to ComposeBridges, and the alignment object is built with ComposeBridges.textAlign(3). The row and column measure policies, string resources, painter resources and the applier check go to ComposeCalls. Both vertical and horizontal linkTo calls in the two constraint lambdas go to AppUtils.linkTo. That means AppUtils needs overloads for both anchor kinds, and I need to confirm it has them. Every argument carries over untouched: the 0.0f margins, the default mask 6, the padding masks 13 and 14, the three-argument padding with mask 3, the Text flags 32252 and 32764, and the sizes 160, 64 and 40.

I'm deliberately not touching the calls that are outside this cleanup. The formatted resource call i5.b_2.c0 for the title and the plural count stays as it is. So do the aq.e_2.e image loader, the Lottie call r4.g_2.b, the two-argument PaddingKt.padding, ImageKt.Image itself, and the ((r.i_2) null).a viewConfiguration updater. Every startReplaceableGroup and endReplaceableGroup stays in the same order, because the comment there warns that unbalanced groups break the composer. The dirty-flag shifts that feed PrimaryButton and SecondaryButton also stay exactly as they are.

Edge cases are mostly about behaviour carrying over. The placeholder still serves as both the loading and the error painter, only read from devicePlaceHolder now. The count text still uses the single-item string when count == 1 and the formatted one otherwise. The info row with its icon still appears only when infoText is non-null. showSecondary still decides whether goal is primary and done is secondary, or done is the only primary button. If any wrapper orders parameters differently from what it replaces, things could silently swap, for example top and start padding. So I need to check each ComposeBridges.padding and Text signature against the old argument order.

A test should pin down what's visible. It should check that the image request uses deviceImageUrl, and that both placeholder and error use devicePlaceHolder. It should check the title formatted with deviceName. It should check the count text for count equal to 1 and for another value. It should check the info row present and absent depending on infoText. It should check which buttons appear and which callback each fires for both values of showSecondary. A layout check that the image is 160 tall, the animation 64 and the bottom spacer 40 would catch a misrouted size wrapper.